The exporter code depends on outline (bookmark) and watermark parameter keys that the JasperReports exporter parameter class we build against probably does not provide, so the exporters do not compile. Callers need these keys from our own exporter parameter class, with one-per-document, every-other-document and no-bookmark outline choices.

Today FWIAbstractExporter defaults m_etatOutline to JRExporterParameter.OUTLINE_ALL. Its setExporterOutline accepts only OUTLINE_1SUR2, OUTLINE_NONE or OUTLINE_ALL from that class. FWIExportManager sets JRExporterParameter.OUTLINE and WATERMARK_FILE, and FWIBatchExporter sets WATERMARK_FILE. These names are not standard JasperReports keys, and I expect they are missing from the library we use. FWIExporterParameter already extends JRExporterParameter with a name constructor, so the simplest fix is to declare the four outline keys and the watermark key as static instances there. Re-implementing them elsewhere would not fit as well.

Every reference has to move together. The default, the three comparisons in setExporterOutline and the setParameter calls must all use the same instances, or equals will reject the default value. Whether JRPdfExporter acts on these custom keys still needs a look. A test should check that the three outline values are accepted, that the OUTLINE key itself raises FWIException, and that the default is OUTLINE_ALL.